ChangeDollsNewDialog posts its "doll exchange done" EventBus event as the bare number 2053. CommitOrderActivity matches that same raw number to decide when to refresh its doll list. If the two literals drift apart, the refresh silently stops. The dialog should post the event under a shared, named identifier so sender and receiver stay tied together.

After a successful exchange (code > 0 and t non-null), the dialog shows the toast, posts MsgEvent.obtain(2053) and dismisses itself. CommitOrderActivity's onEventMainThread matches case 2053 to call refreshDolls(). Nothing ties those two integers together except that they happen to be equal. A typo on either side would go unnoticed: the compiler wouldn't flag it, and the handler would just never fire.

I'm moving these event codes into named constants in MyConstants, which already holds constants for the rest of the app. That's better than a local constant in this dialog, because the receiving activity and other senders (PayExpressDialog, AddressDialog, and others) need the same definitions. Here I import MyConstants and post EVENT_DOLL_EXCHANGE. The constant must keep the value 2053, and any receiver I haven't touched should still match it. Behaviour stays the same, so a test only needs to check that a successful exchange still triggers refreshDolls in CommitOrderActivity.